The file refers to Locale with its full java.util package name in two places: the RU language flag and the OS check in openBrowser. This is inconsistent and harder to read. Both should use the short name, with no change in behavior.

Right now the RU flag reads the default language through java.util.Locale.getDefault(). openBrowser also lowercases the "os.name" property with java.util.Locale.ROOT. Both are full package names in an otherwise ordinary class, so they look out of place. Behavior has to stay exactly the same. RU must still be true only when the default language equals "ru", and the OS string must still be lowercased with the root locale so the "win" check does not depend on the user's locale. Switching ROOT to the default locale here would be a real regression, so I keep the same constant and only shorten the name.

The short name only compiles if java.util.Locale is imported at the top of the file. I need to check that the import is already there and add it if it is not. I also need to make sure no other class named Locale is imported, such as a Minecraft or library type, because that would clash or resolve to the wrong type. This is a naming cleanup only, so there is nothing new to test. A successful build, plus the existing Russian-language detection and browser opening on Windows and other systems still working, is enough.